The ActionFunction source imports Unit, CoroutineContext, Function1, Intrinsics, Sequence, Regex and StringsKt from a "wakotl" package instead of the Kotlin standard library's "kotlin" package. These classes should resolve against the real Kotlin runtime so the file builds against it, consistent with the other Function1 implementations.

ActionFunction implements Function1 and, going by its imports, uses Unit, Intrinsics, Regex, StringsKt, Sequence and CoroutineContext, all taken from wakotl.* packages. The @Override comment on invoke also names wakotl.jvm.functions.Function1. The "wakotl" prefix is unclear to me. The class and package names after it match the Kotlin standard library exactly, so these are meant to be the kotlin.* runtime types. Against the real runtime those imports would not resolve.

The fix is to rename the package prefix to kotlin on each import and in the override comment. Nothing else in the file changes. I would not add any shim or alias package, because the real types already exist. Many sibling callbacks carry the same wakotl imports, including oddly named ones like wakotl.collections.e0_2. Those need the same rename, and I still need to check that those odd names exist. A clean compile of this file against the Kotlin stdlib would show it worked.